The reward-applying code in RewardHandler is hard to read. The boolean passed from applyContentItems down to applyItemChange is named as if it controls whether the call may be retried. What it really decides is whether the coin and stamina changes get dispatched onto the GL thread right away. The locals holding the parsed "content" array and each entry also have cryptic names. I want these names to say what they mean, so the next person touching reward handling doesn't misread the control flow. Behaviour must stay exactly the same.

Today applyContentItems reads the "content" array from the JSON object. For each entry it pulls "itemid", "action" and "count". It returns false early if the itemid is missing, and otherwise ANDs together the results of applyItemChange. The boolean canCallAgain is passed straight through. Inside applyItemChange, the only thing it does is pick the branch: when it is true, the coin add, coin remove and stamina add cases wrap their work in a Runnable and hand it to Cocos2dxHelper.runOnGLThread. When it is false, they take the other branch, which probably applies the change differently. I still need to check that branch and the callers that pass the flag. The name canCallAgain suggests retry semantics that nothing here implements, and that is the confusion I want gone.

I'm renaming the parameter to runNow in both methods, since it describes the decision at the point where it is tested. I'm also renaming jArrConItems to contentItems and jo to item. I considered restructuring instead, for example splitting into two methods or pulling the GL dispatch out. That would change more surface than the problem calls for. A rename keeps the logic identical and keeps the review trivial. Both methods are private static, so callers outside the class are unaffected. The call sites that pass the boolean into applyContentItems keep working, because only the parameter name changes, not its position or type. Every use of the old name inside applyItemChange has to be updated, including the one inside the remove branch, or the code won't compile.

No behaviour changes, so tests should simply confirm the existing contract still holds. A missing itemid still yields false. An empty action still makes applyItemChange return false. Otherwise the result is still the AND over all items. The true value of the flag still routes coin and stamina changes through the GL thread. Existing tests, if any, should pass untouched.